Screens such as the rejected-report editor build a fresh Volley request queue every time they load data, for example dealer lists, farmer lists and fuel rates. Each new queue starts its own network and cache threads and its own disk cache, and these are never stopped. Opening screens repeatedly therefore piles up threads and memory. All of these screens should send their requests through one request queue shared across the app, with the same endpoints, parameters and response handling as today.

In Emp_Edit_Rejected_Report, three methods send POSTs to the dealer, farmer and fuel-rate endpoints. Each calls Volley.newRequestQueue(getApplicationContext()) and adds a CustomRequest to it. Activity_Productdetails, CustomerList, Holiday_List, the tour-report screens and others follow the same pattern. Every call creates and starts a new RequestQueue that is never stopped. Its dispatcher threads stay alive and its cache is not shared. That is the leak and the waste.

The app already appears to have an application-level singleton, AppController, with a getRequestQueue() accessor. I want to confirm it lazily builds a single queue from the application context. Routing every call through AppController.getInstance().getRequestQueue() is the smallest fix. A per-activity queue that is stopped in onDestroy would still duplicate threads across screens and adds lifecycle code to every class. The CustomRequest arguments, URLs and listeners stay the same, so behaviour should not change beyond which queue is used. Once the last use of com.android.volley.toolbox.Volley in a file is gone, its import can go. ImageLoader stays in Activity_Productdetails.

I still need to check a few things. AppController must be registered as the application class in the manifest, or getInstance() returns null. It also has to be importable from these activities' package. Other files making the same call need the same treatment. A test should open these screens several times and check that the thread count stays stable, and that each endpoint still delivers to its success or error listener.